Some player listener overrides in VideoFragment have meaningless parameter names (b, i), which makes the callbacks hard to read next to the other overrides. The parameters should say what they carry, as the rest of the codebase is being cleaned up to do.

In VideoFragment, the anonymous player event listener overrides onLoadingChanged, onRepeatModeChanged and onShuffleModeEnabledChanged. Their parameters are named b and i. Those names say nothing about whether the value is a loading flag, a repeat mode or a shuffle flag. The other overrides in the same object, such as onPlaybackParametersChanged(playbackParameters) and onTimelineChanged(timeline, ...), already use descriptive names. Other classes in the project are getting the same treatment, for example map becoming params and position30 becoming loadMorePosition.

I'll rename them to isLoading, repeatMode and shuffleModeEnabled. These probably match the names the listener interface uses, so Kotlin won't warn about mismatched parameter names on overrides. The bodies are empty, so nothing reads these parameters. Behaviour doesn't change and no test is needed beyond the code still compiling.